The caller only reports whether auto-calling is on or off, so the screen cannot tell a game that has not started from one that is paused after balls were called. It should show these as separate states so players see whether they are resuming or starting.

Right now BingoCaller exposes isCallingState, a Boolean StateFlow backed by isCallingFlow. It also has calledBallsState, which settingsWithCalledBalls already combines with the settings flow and which I treat as "balls have been called in this game". Anything watching the timer gets only on or off. A stopped caller looks the same before the first call and after a pause. I want one three-way value so the UI does not have to combine these flows itself.

I'll derive it with combine over isCallingState and calledBallsState instead of adding a new mutable flow. A separate flow would have to be kept in step with every start, stop and new game. Calling takes precedence: running means ACTIVE whatever the called state is. Otherwise called balls mean PAUSED, and none mean INACTIVE. This assumes calledBallsState goes back to false when a new game starts, which still needs a look. The result is a plain Flow, not a StateFlow. If both inputs are StateFlows it emits right away. The activity's STARTED collector moves to this value. The foreground service can keep watching isCallingState, because for it only "running or not" matters. Tests should pin all three mappings and check that a change in either input emits again.